The app-lock settings page still calls `AppLock.isEnabled()` and `biometry.isAvailable()` as methods. Elsewhere the lock code is being reworked so that these are read as properties, and the page needs to follow suit so it keeps compiling. The page should behave exactly as it does now: same toggle, same guard against repeat taps, same footer text.

AppLockPage reads the lock state in three ways. It seeds `enabled` once when the page first composes. It checks `requested != AppLock.isEnabled()` before launching setEnabled. It gates both the switch's `enabled` flag and the footer choice on `biometry.isAvailable()`. All of these are method calls. This page has to follow the AppLock API, which is probably being moved to Kotlin properties alongside the other lock rework, such as LockActivity now living next to LockScreen. Once that happens, the call syntax no longer compiles. The smallest fix is to read `AppLock.isEnabled` and `biometry.isAvailable` as properties at the same four places and leave the logic alone. I don't want to add wrapper functions just to keep the old call shape, because that would split the API.

Behaviour is unchanged, provided the properties compute fresh values on each read rather than caching them. I still need to confirm that in the AppLock and biometry code. This matters because the guard in onCheckedChange compares against the live value, not the remembered `enabled`. Any other callers of these members in the project need the same edit. A test should check three things: the toggle starts in the stored state, it is disabled when biometry is unavailable, and the footer switches to `lock_unavailable` in that case.